In AirpushActivity, the count read from the "airpush" shared preferences under "Amount" sits in a local called `in`. That name says nothing about the value and reads like a stream or keyword. It should get a descriptive name, and the behaviour must stay exactly the same.

In two places the activity reads the "Amount" integer from the "airpush" SharedPreferences, with a default of 0, into a local named `in`. The first read gates a new thread when the value is greater than 3. The second, inside a callback that uses AirpushActivity.this, checks whether the value equals 1. The name `in` hides what the number means, and next to Java's I/O conventions it suggests an input stream. I'm renaming it to `amount`, which matches the preference key. Both variables are method-local, so nothing outside their own blocks refers to them.

I'll leave the logic alone: the key, the default of 0, and the `> 3` and `== 1` comparisons stay exactly as they are. I'm not pulling the read into a shared helper either, because that would go past a rename. No other code needs to change. A test only has to confirm that the thread starts for values above 3 and the inner branch runs when the value is 1, same as before.